The download manager service's start handler returns the bare literal 1 from every early-exit path. These include no SD card, a null intent, a missing download action, a non-Wi-Fi waiting enqueue, and the low-storage dialog paths. A comment has to explain that 1 means START_STICKY. The restart policy should be stated by name instead, so readers see it directly and behaviour stays exactly the same.

Today `onStartCommand` in `DownloadManagerService` returns 1 from several early exits. These are: the `DeviceUtils.isExitsSdcard()` check failing, a null intent, an action of 0, the non-Wi-Fi branch after `enqueueWaiting(course)`, the case where `sdCardDialog` is already showing, and right after showing a new `sdCardDialog`. The value 1 is what the framework's `Service.START_STICKY` stands for, and the first comment even says so. A reader still has to take the comment's word for it, and every other site carries no such note. Since the class extends `Service`, the inherited `START_STICKY` constant is usable unqualified. Swapping each literal for it changes nothing at runtime.

I'm keeping the sticky policy rather than switching to `START_NOT_STICKY` or `START_REDELIVER_INTENT`. The existing null-intent branch exists precisely because the service may be restarted with a null intent, and altering restart semantics is outside this cleanup. The comment above the first return now mostly restates the constant. I could trim it, but it still usefully explains why a null intent is handled. The other return paths in this method, if any remain with literals, probably need a look too. There is nothing behavioural to test. A quick check that the early-exit paths still return the same value is enough.